The group list adapter reads its rows through a loader accessor whose name no longer matches the rest of the loader API, which already uses pending-state and plain-getter naming. Bring the adapter in line so it compiles and behaves exactly as before.

Right now the adapter calls groupLoader.getItems() in three places. getGroupItem casts entry i to GroupKey. getItemId hashes type plus uri so a row keeps its id across re-sorts. getItemCount returns the list size. The same accessor renaming is going through the other sources: EmptyStateUpdater moves from isLoading to isPending on the same groupLoader, and the admin and feed sources switch to a list getter. If this adapter keeps the old name, it will be the odd one out, or it will fail to build once the old accessor is gone.

The fix is a straight substitution to groupLoader.get(). The GroupKey casts and the id scheme stay as they are, so ordering, ids and counts should not change. I still need to check that get() returns the same live list getItems() did, not a copy or a pending placeholder. Otherwise reading the size mid-load could behave differently. A test should pin down that getItemCount, getGroupItem and getItemId match the loader's contents before and after a re-sort, and that ids stay stable.